The Robolectric screen tests drive the app through two overlapping harnesses: a HomeApp wrapper and a RunningApp with companion helpers such as openMenuEntry. Each test has to know which one offers what, and every info-panel check spells out the action lookup again. The tests should drive the app through one harness, so writing a new screen test stays short and consistent.

Today ActivitiesTest builds its driver as HomeApp() and taps the info panel's action through app.infoAction(). Other tests mix in RunningApp.Companion.openMenuEntry followed by app.idleUntil(). Only infoAction, openMenuEntry and idleUntil tie the tests to a particular harness; tap, view, main, close and openedLink are plain calls on the app object. The tests should use a single harness, RunningApp. I construct it and call start() right away in the field initializer. That keeps tearDown as app.close() and leaves each test body free of setup. The info action becomes a tap on R.id.info_action, so RunningApp needs a tap overload that takes a view id. Whether that overload waits the same way a view tap does still needs checking.

Other tests need the same move. Waiting becomes the top-level idle() and idleUntil functions, menu navigation becomes app.menu(n), and the recursive visible-view walk becomes app.shown. The share-through-the-info-panel test should still assert ACTION_SEND and the exact shared text. That confirms the id-based tap reaches the same action infoAction() did.